The notifications test only checks that the ongoing shortcut notification (id 2001) exists and that tapping its body opens the home screen. The quick-action buttons on that notification are never exercised. A wrong target on any of them would go unnoticed. Those buttons are things add, diary add, money add and settings. The test should press each button and confirm it opens the right screen. It should also confirm that only the settings shortcut asks for password authentication.

Right now the test posts the shortcut and reads notification 2001 from the shadow NotificationManager. It then checks the ongoing flag and that contentIntent targets HomeActivity, and then checks cancelNotification. The buttons live in the notification's custom RemoteViews, so reading contentIntent never touches them. To reach them I inflate shortcut.contentView with apply() into a throwaway FrameLayout. That gives real views I can find by R.id.thingsAdd, diaryAdd, moneyAdd and settings and click. Each click should start an activity that Robolectric records, which I read with getNextStartedActivity. This is more faithful than digging pending intents out of the RemoteViews through reflection or shadow internals. It runs the same click handlers the user would.

I pair the button ids with ObjectAdd, DiaryAdd, MoneyAdd and GeneralSettings in two arrays and loop over them, comparing component class names. The passwordAuth extra should be true only for settings, index 3, and false or missing for the others. Reading it with a false default covers the missing case. This needs imports for R, ObjectAdd and GeneralSettings. Each click must consume its started activity before the next one so the intents don't pile up. The existing cancelNotification check stays after the loop and is unaffected. If apply() or the click dispatch doesn't work under Robolectric for these RemoteViews, the test fails loudly rather than passing quietly.